UserRepository is built with an empty AppStorage that has nothing behind it, so it cannot save an account status. It has to be given a real store, so that a saved status reads back as the user's name and an empty one reads back as a guest.

Today AppStorage is an empty marker interface, and every test hands UserRepository an anonymous `object : AppStorage {}` with no context in it. Nothing can be written through that, so saving an account status has nowhere to go. The context-backed store already passed as the last argument is SessionStoreHolder. I am giving AppStorage a `context` property and making SessionStoreHolder implement it. Then the same holder can fill both parameters, and the status is saved in its context's store. I am not adding a second storage class, because the context that owns userDataStore is already in the holder.

This test only builds the components. I drop the AppStorage import and construct UserRepository with one SessionStoreHolder in both positions, using `let`. The other tests change the same way. FetchAccountStatusTest should pin the round trip: a saved status comes back as SmallUser("Ann", "Lee"), and saving the default instance gives GuestAccount and then null on fetch. Other places that construct UserRepository probably need the same update.